Two ideology and election tests no longer match how the plugin behaves. The sub-ideology cooldown message can report either 6 or 7 remaining days, depending on whether a millisecond of the 7-day wait has passed, so the exact-text check is flaky. The election test's candidates are plain residents, but a nation leader has to be a mayor, so they cannot take office. Both tests should reliably pass against the intended rules.

The sub-ideology test checks the whole line "[alice] You must wait 6 more day(s)" as a fixed string. The remaining wait is given in whole days, truncated. Once any time at all has passed after the change it reads 6, but if alice retries within the same millisecond it reads 7. I could freeze time with an injectable clock, but that touches production code just to settle a test. Matching "[67]" with a regex is enough, so I'm adding a pattern-matching helper to TestServer next to has, importing it here, and dropping the fixed line from the exact list. The other expected lines stay as they are, and so does the assertFalse that carol's ideology change did not go through.

In the election test every candidate comes in through "join", so carol and frank are ordinary residents of Alpha and Beta. A king has to be a mayor, probably enforced wherever the winner is installed, so neither of them could become leader. Instead I have carol found Gamma and form Northland from Alpha and Gamma, and frank found Delta and form Southland from Beta and Delta. dave, erin, gina and hank still join as voters. The test should still show that elections start on the timer and that the winning mayor becomes nation leader. I should check how the later steps count votes, because adding the two towns may change the membership they expect.